The exhibition bill share dialog has fallen out of step with the shared helper utilities. It still reaches the toast, QR-code and share helpers through an `instance` accessor and calls the view-capture helper's old save method, which the helpers have probably dropped or renamed. The dialog needs to work against the current helper APIs so the project builds again. The behaviour people see must not change: the 80×80 QR code, sharing to each channel with success, failure and cancel toasts, saving the bill image, and the prompt shown when storage permission is refused.

Right now the dialog makes the QR code with `QrCodeUtil.instance.createQrCode(codeContent, 80, 80)`. It shares the drawn bill bitmap through `ShareHelper.instance.shareImage`, and every toast goes through `ToastHelper.instance.postShortToast`. The save path in the permission callback runs `ViewCapture().captureViewToUri(...)` inside `activity.lifecycleScope.launch`, then posts "保存成功" and dismisses. The helpers are probably becoming plain singletons that are called directly, with no `instance` holder. Other callers such as the enroll dialog are being moved to call `ToastHelper.postShortToast` directly, so the `.instance` references here would no longer resolve. The capture helper's method is probably now `captureViewToBitmap`.

I'll point each call at the helper itself and keep the arguments exactly as they are. I'll switch the save call to `captureViewToBitmap` with the same context, window and `flBill` view. I could put an `instance` property back on each helper for compatibility. That would leave two ways to reach the same object, and the other callers being updated are dropping the accessor too, so calling the helpers directly fits better. I still need to check that `captureViewToBitmap` does the same work the old method did, writing the image out and not just returning a bitmap. If it only returns a bitmap, the "保存成功" toast would be wrong, and that has to be settled before I rely on it. I also need to check that it is still a suspend-compatible call from the coroutine.

The edge behaviour stays as it is. `onResult` and `onError` toast and dismiss. `onCancel` only toasts, so the user can try another channel. `onDenied` toasts the storage prompt and leaves the dialog open, so tapping save asks again. The cast of `attachedContext` to `AppCompatActivity` for sharing is unchanged, and so is the `dialog?.window!!` in the save path. Any other files that still use `.instance` on these helpers, or call `captureViewToUri`, have to be moved to the new form together with this one, or the build breaks elsewhere.

A test should check the following:
- The QR image view gets an 80×80 bitmap for the "share" argument.
- A successful or failed share posts the matching toast and dismisses the dialog.
- A cancelled share posts "分享取消" and leaves the dialog showing.
- After permission is granted, the save path captures `flBill`, shows "保存成功" and dismisses.
- After permission is denied, the storage prompt appears and the dialog stays open.